The central click dispatcher no longer lines up with the rest of the contacts module. Toolbar listeners disagree on the name of their click method, so a click in one place can reach a method that another screen does not implement. Several types and packages the dispatcher imports have been renamed or moved, and the view model's application accessor has an unreadable name. The dispatcher should build again and route every click kind to the same handlers as before: toolbar items, favorites, dock actions, Do Not Disturb settings, photo editing and contact detail fields.

The dispatcher is one OnClickListener that switches on `kind` and casts `target` to whatever that kind expects. For toolbar items it reads `itemView.item` and, when the item and the listener are both non-null, calls `listener.onItemClick`. The toolbar listeners are not consistent. `ToolbarSearchView` implements `onItemClick`, but `DisplayedContactAccountsFragment` implements `onToolbarItemClicked`. I am settling on one name, `onToolbarItemClick`, taking the `ToolbarItemView` and the `ToolbarItem`, which now comes from the `toolbar` package. The dispatcher has to call that name, and both implementers change with it.

The other breaks follow the same pattern. `FavoriteContactsListener` now exposes `onFavoriteClicked` rather than `onContactClicked`. The dock view's listener field is now typed `RequestPermissionsEvent` from the `dock` package instead of `DockListener`, and it is still cast to `DockFragment` before the permission helper is used. `DockAction` moves to `app.dock`, `ControlsState` and `ControlsStateHolder` move to `base`, and `ValueConsumer` moves to `app.functions`. The detail child type is renamed from `DetailChildItem` to `ContactDetailItem`, and it is used in two places in case 13: once for the add-field branch and once for the launch-field branch. `viewModel.n()` becomes `getApp()` in both places where it resolves the label and hint strings for an `AddFieldType`. I am only renaming and moving here. The instanceof checks on `AddFieldItem` and `ContactFieldItem`, the null checks on listeners and items, and the order in which `editingItem` is set before the edit action is sent all stay as they are.

A few locals do nothing. Cases 7, 12 and 13 each contain `int classInit = X.CLASS_INIT`, read from `VolumeControlsView`, `ThreeButtonDialog` and `ContactDetailsView`. The value is never used, and the `VolumeControlsView` import exists only for one of them. I'll drop all three and that import. The only thing they can still affect is the moment those classes get initialized. I probably rely on that nowhere, but I should check that nothing in those static initializers has to run before the zen intent, the edit-photo dialog or the detail model is used. The same pattern is being removed from `ToolbarItemLongClickListener`.

I could have kept `onItemClick` as the shared name and fixed only the accounts fragment. I'm choosing the more explicit name because a generic `onItemClick` clashes in meaning with list item clicks in the same views. A single listener interface with that method also lets the compiler catch the next mismatch. In case 3, I'm removing the one-line French heading that says `k0()` never returns normally. The longer comment below it, which explains the `throw null`, already says the same thing.

Two import lines only swap order, for `ContactSearchBarView` and `ToolbarItemView`, and that has no effect. Outside the dispatcher, every class that implements the toolbar listener must now override `onToolbarItemClick`. Every reference to the old packages for `DockAction`, `ValueConsumer` and the controls state needs updating, and I still need to check for callers of `DetailChildItem` and `n()` elsewhere.

Tests should pin down that a toolbar click with a non-null item reaches `onToolbarItemClick` with the same view and item, and that a null item or null listener does nothing. A favorite click should reach `onFavoriteClicked`. A dock action click should still go through the fragment's permission flow. In case 13, an `AddFieldItem` child should set `editingItem` and produce a message from the type's `labelRes`, plus a hint only when `hintRes` is non-null. A `ContactFieldItem` child should still dial, compose a message, open a maps search or copy, depending on its kind.